HomeTest carries its own helpers for opening MainActivity with cached home data, for getting the AllHomeFragment, and for clicking a view to capture the intent it starts. A new test class for match details needs the same helpers, because its first check starts from the home list. Copying them into a second class would let the two copies drift apart. The wanted outcome is that every Robolectric test class sharing the common base can use these helpers, and that HomeTest keeps working unchanged with no leftover duplicates or unused imports.

Right now HomeTest defines several pieces itself. It has an Application field, app, taken from RuntimeEnvironment. It has home(JsonObject), which writes the JSON under "HomeData" through Utility.setAsync and then builds and sets up MainActivity. It has all(MainActivity), which casts the first fragment in the support fragment manager to AllHomeFragment. It has viewed(MainActivity, View), which performs a click and returns nextStarted(main). All of these are general-purpose. The new MatchTest calls home, all and viewed, and it builds its MatchDetailsActivity intent from app. That is why the helpers belong in TestSupport, the abstract base both classes extend.

I am moving them rather than duplicating them. app becomes a protected field on TestSupport. home becomes a public instance method, because it needs app. all stays static. viewed goes alongside them and probably keeps its current signature, so the calls in HomeTest still resolve through inheritance without any edits at the call sites. That move also drops the Application, RuntimeEnvironment, AllHomeFragment and Utility imports from HomeTest, and TestSupport picks them up instead. launch() and tabs() stay in HomeTest, since only the home tests use them. TestSupport also gains a start helper that lays out the window before a fast localhost reply is handled. That helper serves the match screens, not HomeTest.

One thing I need to watch is the bodies. home must still write through Utility.setAsync before it builds the activity, or tests that depend on the cached data would see an empty home screen. The visibility change from package-private to public should not matter for callers in the same package. No new assertion is needed for HomeTest. Its existing tests passing unchanged is the check, and MatchTest's tappingAMatchRowOpensItsDetails exercises the moved home, all and viewed together from another class.